The daily forecast view draws wrongly in some layouts. When it is given an exact height, such as a fixed dp value or match_parent inside a sized container, the chart and the rows under it show up at the wrong vertical position. The horizontal placement of a column's centred content is also off whenever the view has unequal left and right padding. Switching weather data on or off at runtime does nothing visible until something else triggers a relayout. The view should lay out and redraw correctly in every height mode, with any padding, and right after that setting changes.

In onMeasure, chartTop is computed only in the branch where the height mode is not EXACTLY. It stacks the top padding, the optional top row, the max-temperature row, the optional date and AQI rows and, when drawWeatherData is set, the skycon text, the icon, the min-temperature row and windGap. With an exact height that branch is skipped, so chartTop keeps whatever it held before, probably zero on first measure. Drawing still depends on it, and so the chart collapses toward the top. chartTop depends only on the top padding, row flags, text and icon sizes and spacings and never on the measured height, so I compute it before the height-mode check. Both branches then share it, and the wrap-content branch still adds chartHeight and the lower rows to it for contentHeight. The sibling views with the same pattern get the same fix.

The column-centring helper builds leftX as index * columnWidth plus getPaddingRight(). Columns start after the left padding, so that only works when the two paddings match. It should be getPaddingLeft(). The clamping against scrollX and screenWidth + scrollX stays as it is, so only the start position moves. With zero padding, or equal padding on both sides, nothing changes.

setDrawWeatherData only stores the flag. Since the flag changes both chartTop and contentHeight, I call requestLayout() so measurement runs again, and invalidate() so the view redraws. Tests should check three things. First, under an EXACTLY height spec, chartTop must equal the value a wrap-content measure gives for the same flags. Second, toggling drawWeatherData must change the wrap-content height. Third, with a non-zero left padding and zero right padding, the computed centre for column 0 must shift by the left padding.